Paged lists on the transaction management screen, and on the other list screens, do not hold up when the server cannot be reached or when the data behind them changes. A refresh or "load more" that fails while offline should show the network-failure toast and leave the header and footer hints in their normal resting state. Rows that disappear on the server should drop out of every tab, and the list view should always agree with its adapter on the row count. The follow-up appraisal screen should also receive the id of the party being reviewed, not only the bid id.

The transaction job test already pages each of the four management tabs from 10 to 11 rows and checks that a follow-up appraisal opens AppraisePlus with bid_id "4". It never checks receive_id, so I am pinning that to "3" as well. Paging is only tested while online, so nothing shows what happens when a load-more or pull-down fails. My guess is that the spinners stay stuck, or that the adapter count drifts away from what the list shows.

I am adding two helpers in the shared test base, and the orders, search and supply tests use them too. The first runs a step against a port that was just closed and waits for "网络连接失败!". The second does a failed pull-down and a failed load-more, then checks that the header and footer hint texts are back to normal. I am also putting an adapter-versus-list count assertion inside pullDown, so every refresh verifies it. In this test, each tab first attempts an offline load-more before the real one. On the first visit only, it then runs the full offline refresh and load-more check, which keeps the run short.

For the data change, I check that tabs 1 to 3 each show one row. Then I mark the first four requests as closed, switch back to tab 0, and reopen each of tabs 1 to 3. Each should reach zero rows, and the list and adapter counts should match. That case catches any tab that does not reload when it is revisited. The app code behind this, meaning the failure handling and the extra receive_id extra, probably needs changes in several activities, and I still need to look at those.